The home screen test checks the cached score rules only by how many entries are stored. That proves little: a wrong or mismatched rule would still pass as long as the count is unchanged. The test should confirm that a real rule arrives with the expected point value.

Right now HomeFragmentTest asserts that SPUtils.readMap(app, "spkey_score_rule", Integer.class) holds 4 entries. The count depends on how many rules the test backend happens to serve, not on whether the home screen stores them correctly. If a key were mangled or a value mapped to the wrong type, the count would stay the same and the test would still pass. And if the set of rules served by the backend grows or shrinks, this test breaks for reasons unrelated to the home screen.

I'll instead look up one known rule, key "1019" (the "收藏成功 +2分" collect reward), and expect Integer.valueOf(2). That checks the key survives persistence and the value is read back as an Integer. Comparing against Integer.valueOf(2) avoids ambiguous boxing in assertEquals. A missing key gives null and fails clearly. Other tests in the project are being adjusted too, and I should probably check that the backend still serves rule 1019 with 2 points.